Item classes such as MythicalGemItem, MysteriousNoteItem and MythicalPickaxeItem expose their registered item through a static field called "block", which misleads anyone reading or writing code against them. Referring to an item should read as an item everywhere, including the tests.

Today each item class keeps its Forge object holder in a public static final field named block. An example is MythicalShovelItem, which annotates it with @ObjectHolder("frost:mythical_shovel"). Forge fills that field after registration, and it reads null before then. Callers such as the armour and tool tiers, FrostGiantEntity's drop code and CursedAndMysteriousNoteDropProcedure all write MythicalGemItem.block or MysteriousNoteItem.block. The name comes from the block-element pattern and is wrong for items. I am renaming the field to item across the item classes. Adding an alias would leave two names for one holder, and Forge would have to fill both. Renaming the field does not touch the holder annotation or the registry name, so the registered items stay as they are.

Every reference has to move together, or the build breaks. That covers the repair ingredients in MythicalItem and the pickaxe and shovel tiers, the comments that mention the field, and the entity and procedure drops. It also covers the tests: MythicalArmourTest, ToolsTest, FrostGiantAndCryonerTest and FrostValetTest. Other item classes probably need the same rename, and I still need to check them. The tests should keep pinning down that the gem repairs the armour and tools, that the note does not repair them, and that the note drops as the expected item.